The database helper leaks cursors and hides failures. Most query methods open a cursor and never close it, so resources pile up over the life of the app. The two delete methods catch every exception and discard it, so a failed delete looks like a success to the caller. `getInstance()` builds a fresh helper on every call when none is stored, and never keeps it, so the "instance" is never reused. I want every query to release its cursor, both deletes to report SQL errors to the caller, and `getInstance()` to return one shared helper.

Today `getInstance()` returns the stored `instance` if there is one. Otherwise it builds a new `ServicePulseDbHelper` and hands it back without storing it, so repeated calls probably each get their own object. Its comment states this behaviour outright. The query methods (the upper-cased result lookup, the count by `status_type`, the file path lookup, the `srn_id` lookup, the log date/time lookup, the existence check by `srn_id`, and the status lookup) all call `rawQuery` and read from the cursor, and none of them closes it. The database is closed in `finally` in at least some of them, but that does not release the cursor object itself. The delete on `srn_mapping` and `deleteSrnBySrnId` both have empty catch blocks. Their comments even disagree with each other: one says errors are dropped, and the other claims `deleteSRN` lets them propagate.

For the singleton, I assign the new helper to `instance` before returning it, and I update the comment to match. The method is not synchronized, so two threads calling it at the same moment could still each build a helper. The `db` field is also shared across calls on the single instance, and methods close it in `finally`. I still need to look at whether callers use the helper from several threads at once. Now that one object is reused everywhere, that matters more than before.

For the deletes, I keep the try/finally shape so `db.close()` still runs, and I rethrow from the catch. The try body only throws unchecked exceptions, so rethrowing the caught `Exception` compiles without changing either signature. I could simply remove the catch instead, but rethrowing keeps the structure readable and both comments can now say plainly that errors reach the caller. Callers of both methods need a look. Any that assumed a delete never throws may now need their own handling.

For the cursors, I close each one after its value has been read, inside the try. The status lookup needs more care. It currently returns `mCursor.getString(0)` from inside the try, and a close placed after that return would never run. So I assign the value to `status_id` and let the method fall through to its normal return after `finally`. That variable probably starts as "", which keeps the documented results: "" when no row matches, and null when the stored status is NULL. I rewrite that comment to say the value is read before both the cursor and the database close. In the existence check, `count` is read before the close, so the flag logic after it is unaffected.

Tests should show that `getInstance()` returns the same object on consecutive calls. They should show that both delete methods throw when the statement fails, for example against a missing table, and still close the database. The status lookup should return the stored value for a matching row, "" when nothing matches, and null for a NULL status. Each query method should return the same values as before, now with its cursor closed afterwards.